When a baggage-tracking notification is opened and the screen is then rotated, the details screen can list every bag twice. The response can be delivered to the old view and again to the new one, and each delivery adds to the list. A card reused for a different bag can also keep the previous bag's departure date, tag number or route when the new bag has none. After a rotation the details should load again, each bag should appear exactly once, and every card should show only its own bag's data.

Today `insertAll` in the multiple-bags adapter calls `addAll` on the backing list and then `notifyDataSetChanged`, so it appends. Its own doc comment says a second call with the same data shows each bag twice. In the notification flow the view model survives a rotation, and the same bag statuses can be handed to the adapter more than once: once for the old view and once for the recreated one. Each call adds another copy of every bag.

The simplest fix is to make `insertAll` replace instead of append: clear `bagStatusList`, then add. I prefer this to guarding against a repeated delivery in the fragment or view model. The adapter is the place that knows what it shows, and "the latest response is the whole truth" matches what the screen means. It does mean the list passed to the constructor must stay modifiable, so I will update the class comment to say the list is replaced rather than mutated. The method keeps its name, so callers don't change.

While I am here, the bind code has a recycling bug of the same kind. Departure date and tag number are only written when `isValidText` passes, so a blank value leaves the previous bag's text in a recycled card. The route adapter is only attached when `routeMapping` is non-empty, so a bag with no route keeps the last bag's route list. I will always write both text fields. The locals stay "" when the bag lacks a value. I will also always build a `RouteBaggageTrackingDetailsAdapter` from `routeMapping`, which is an empty list when the route is missing or empty, so it simply shows nothing.

Other parts need work too. The fragment gets its view model back after recreation, and that model still holds the context reference the old view's `onDetach` cleared. The fragment has to hand it the new weak reference. The success and error listeners should also bail out when the weak reference itself is empty, not only when it is null. For testing, a Robolectric test should post a push message, tap the notification, recreate the activity the way a rotation does, and check that the visible text lists the bag's tag number, status and route once.